Our hand-written data-binding implementations check theme field changes against a bare literal 0 in their switch on fieldId. That number is opaque and hides what it means: "the whole observable changed". We want these checks to state that intent explicitly and consistently across the binding classes.

Right now onThemeChanged in this binding switches on fieldId and treats case 0 as a change of the whole ThemeColors field. When that case hits, it sets bit 0x1 in mDirtyFlags inside a synchronized block. A few sibling classes carry a comment saying "0 is BR._all", which shows the magic number needs explaining. The cleaner fix is to reference the generated BR._all constant directly, so the code documents itself. I prefer that over adding more comments or a private local constant, because BR is what data binding itself uses for these ids.

This file doesn't import the app's BR class yet, so I need to add an import of cn.galvizo.emstock.BR. The dirty-flag behavior stays the same because BR._all should resolve to 0. A test should pin down that a whole-field theme change still marks the binding dirty and triggers a rebind. The same replacement applies to the other binding impls, and I should check each one has the BR import.